The home screen activity extends an unclear single-letter base class and sets up its toolbar through an equally opaque one-letter method. Readers cannot tell that this is the standard AppCompat activity or that the toolbar becomes the action bar. It should read as the ordinary AppCompat activity with a plainly named action-bar setup, and behave exactly as it does now.

HmeActivity currently extends `l`, imported from `b.b.c`. In onCreate it hands the toolbar to `E(toolbar)` and then builds a drawer toggle of type `b.b.c.c_2`. Judging by where `E` is called, and by the toggle taking an activity, a drawer and a toolbar, `l` is probably AppCompatActivity and `E` probably its setSupportActionBar. The file already imports androidx Toolbar, CardView and DrawerLayout, so AppCompat is on the classpath. I'll make the class extend AppCompatActivity, import it from androidx, and call setSupportActionBar(toolbar). I'm not wrapping or subclassing `l`, because that would keep the opaque layer in place.

Before swapping I need to confirm that `l` really is AppCompatActivity and adds no behaviour of its own. I also need to check other calls in this class that resolve to single-letter methods on `l`. The toggle class `c_2` stays for now, and other screens that extend `l` probably need the same treatment. A test should launch the activity and check two things: that getSupportActionBar returns a non-null action bar, and that the drawer still opens from the toggle.